The discovery page reads categories and custom items straight from the shared `Tools` instance's fields. That shared state is moving behind accessor methods, so this page has to go through the accessors. If it doesn't, it either breaks or keeps reading a stale field.

Right now the component seeds `cates` with `Tools.inst().cates`. When `show` turns true, the watcher assigns `Tools.inst().customs` to `customs`. If `PageVar.FX_Page_Reload` is set, it clears the flag first and then reassigns `cates` from the same field. `Tools` is changing elsewhere so that categories and customs are fetched through `getCates()` and `getCustoms()`, probably so the data can be loaded or normalized on access. That means every direct field read here has to switch. I'm doing a one-for-one replacement and not restructuring the watcher. The reload-flag logic and the "read once, then only on reload" comment stay valid as they are.

Other pages probably also read these fields directly, so I need to grep for `.cates` and `.customs` on `Tools.inst()`. A test should check that showing the page refreshes customs every time. It should also check that categories change only when the reload flag is set, and that the flag gets cleared.